On the smoke-free achievement screen, three things go wrong. The countdown keeps ticking after the screen's view is gone. An achievement whose target passed less than a second ago is not shown as complete. Picking a different achievement leaves the date label showing the previous one. The countdown should stop with its view, completion should appear as soon as the target passes, and the date should match the selected achievement.

The fragment drives its countdown by posting updateTimerThreadDialog on handlerDialog. Nothing removes that callback, so the runnable probably reposts itself after onDestroyView and keeps writing to a binding that is no longer on screen. The fix is to remove the callback in onDestroyView before calling super. The sibling fragments (life regained, cigarettes, money saved) have the same issue and get the same fix. The completion check needs elapsedHours and elapsedMinutes to be zero or negative and elapsedSeconds to be strictly negative. Java's / and % keep the dividend's sign, so in the first second after the target elapsedSeconds is still zero. In that window the time left is probably only in the sub-second rest that printDifference leaves in `different`. The check misses it, and the user sees 0:0:0 still counting. I accept `different < 0` as an alternative to a negative seconds part. That is less disruptive than rewriting printDifference.

When an achievement is selected, `time` is updated but the date label is not. I set it to progress.getLastQuitDate() plus time, using the same "dd/MM/yyyy  HH:mm" format, in all four fragments. A test should open each screen or sheet, close it, advance the clock, and confirm the seconds text no longer changes.